Setting a reminder on a note a second time should leave exactly one alarm, and that alarm should fire at the time saved for the note. Today the old alarm seems to survive or the stored time drifts. The date picker's day spinner also seems to produce a date from the wrong year or day. Reminders must fire once, at the time the user chose.

When a user re-picks a reminder, the reminder code probably schedules a new alarm without cancelling the one already pending. It may also store a time that differs from what was scheduled. Either way the user gets a stale or duplicate alarm. I want re-picking to replace the existing alarm for that guid, keyed so the new pending alarm supersedes the old one, and the saved value must be the same millisecond time that is scheduled. The picker now opens on tomorrow, so a second "tomorrow" pick lands a day later. The test must therefore compare against the stored value, not a fixed date. The test pins down two things: `getScheduledAlarms()` has size 1, and `getNextScheduledAlarm().getTriggerAtMs()` equals the parsed value from `DBUtil.queryAlarmByGuid`.

Separately, `OppoDateTimePicker.setCurrentDayofYear` probably turns a day-of-year into a calendar date against the wrong base year or with an off-by-one. I'll anchor the conversion on the current year. The test moves two days ahead and checks `getCurrentYear()` and the day of year of `getCurrentDate()` against a `Calendar` advanced by two days. Near the end of December that expectation crosses into the next year, so the conversion has to roll the year over rather than clamp or wrap within the same year.